Screens currently pass the project id to the detail screen, and name server endpoints such as "project", using hand-typed string literals scattered across the code. One typo makes the data vanish silently. The keys and endpoint names should each be defined once and shared by callers and receivers.

MyCollectionActivity's item click builds an Intent for ProjectDetailActivity and puts the pid under the literal "com.ralratra.bcc.ProjectDetailActivity.EXTRA_PROJECT_ID". Its load path calls HttpRequest.post with the bare string "project". The comment above the putExtra already says the detail screen reads the id under this key, so the contract depends on two copies of a string agreeing. ExpertListFragment and MyRecommandActivity repeat the same literals, and other screens hard-code "projectdetail", "ican", "message" and similar. I want ProjectDetailActivity to own an EXTRA_PROJECT_ID constant and HttpRequest to own named API constants. Then a mismatch fails at compile time instead of at runtime.

In this file I switch the extra to ProjectDetailActivity.EXTRA_PROJECT_ID. I use HttpRequest.API_SEARCH_PROJECTS for the post call, the same name ExpertListFragment uses for its "project" call. The constant values must equal the old literals, or deep links and older intents would break. That probably needs checking wherever the key is read. A test should assert the detail screen still receives the pid and that the search request goes to the same endpoint as before.